The workspace methods this service-count menu listener calls have been renamed, so the listener no longer compiles against them. It needs to use the new names while keeping the menu's behaviour the same: selection sync, live counts in labels, and save/close items enabled only when their count is above zero.

Today `menuSelected` does four things. It calls `syncSelection` with the selected service and checks whether a service is selected. It enables item 6 only when `serviceCount > 0` and labels it "List/Delete Services (n)". Finally it reads an `IntPair` from `getChangeCounts`: `first` drives the save item (item 7) and `second` drives the close item. The workspace API is being renamed across all menu listeners and actions, so both calls here have to move. `syncSelection` becomes `selectInPalette`, as in the sibling Service, ServiceList, Config and Server listeners. `getChangeCounts` becomes `getServiceCounts`.

I am only swapping names, not reshaping the logic. The one thing to confirm is that `getServiceCounts` still returns an `IntPair` with the same meaning. `first` must be the count of changed services to save and `second` the count of unchanged ones to close; otherwise items 7 and 8 would enable at the wrong times. A test should open the menu with known changed and unchanged counts. It should check the enabled state of items 6–8 and the item 6 label, and check that the palette selection follows the selected service.